The three-argument `f` method in the screen content lambda names its parameters `obj`, `obj2` and `obj3`, and its return holder `objInvoke`. To see what each one is, a reader has to trace the casts in every case. Please give them names that say what they carry: the unused scope, the composer and the changed flags. Use the same naming as the other composable lambda classes that take these three arguments. Nothing the method draws, skips or returns should change, because this is a readability fix only.

Today `f(Object obj, Object obj2, Object obj3)` switches on `this.kind` across 24 numbered cases plus a default. Every branch does the same thing. It casts `obj2` to `o_2` and reads `obj3` as a `Number` through `intValue()`. If `(changed & 17) != 16` or `z()` is false, it draws a label or spacer. Otherwise it calls `M()`. It then stores `v3.l_2.a` in `objInvoke`, which is returned after the switch. The first argument is never read. None of the names say any of this: `obj2` is always the composer, `obj3` is always the changed bitmask, and `objInvoke` is just the constant result. The comments already have to explain what the second and third arguments must be, which shows the names are not doing their job.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the holder to `result`. The `Arg` suffix matters here. Case 0 already declares locals named `composer` and `changed`. Java rejects a local that redeclares a parameter name, so plain `composer` or `changed` as parameter names would not compile without also renaming locals in every case. With the suffix, the existing `composerN` and `changedN` locals stay exactly as they are. It also matches how the neighbouring `invoke` and `f` methods with the same three-argument shape are being named: `scopeArg`, `composerArg`, `changedArg`, and `indexArg` where a lazy-item index is involved.

The switch invites a bigger cleanup, such as collapsing it into a table of label strings. The repetition is obvious: many cases differ only in the text. But the cases are not truly uniform. Some pass a palette color third with trailing int 131066 instead of 131070. Case 9 passes a typography style with 65534. Case 23 combines a warning color and a style with 65530. Case 13 builds a modifier. Case 15 calls `ListEndSpacer.render`, and the comments note that it takes the composer as its second argument, the reverse of `ListSpacer.render` in kind 0. A table would have to model all of that, and any slip would change what gets drawn. A rename cannot change behaviour, so I'm keeping the switch and its per-case locals exactly as written.

The edge cases are all about preserving behaviour. The casts still sit in the same places, so a non-`o_2` second argument or a null third argument still throws before anything is drawn. The unused first argument stays unused, because the interface signature has to stay three `Object`s. The default branch still catches kind 24 and any out-of-range kind, rendering "Continuar". Every branch still returns `v3.l_2.a`, so draw and skip remain indistinguishable to the caller.

Beyond this file, the comments inside `f` refer to the "first", "second" and "third" argument rather than to `obj` names, so they stay accurate and need no edits. I should still search the project for anything that refers to these parameter names by text, such as documentation or comments in callers, and probably bring the remaining lambdas with the same signature in line, so the convention holds everywhere.

A test for this should pin down that behaviour is identical, not the names themselves. For a few kinds, and for an out-of-range kind hitting the default, it should check three things. With changed = 16 and `z()` returning true, `M()` is called and nothing is drawn. With 17, 1 or 0, the label is drawn without consulting `z()`. The returned object is `v3.l_2.a` in both paths. A null third argument should still throw. Beyond that, a clean compile is the main check that no case was missed.